Some settings in the item section of the config file change the wrong item. For example, setting Pistol, G3, Rocket or SilverIngot to a new ID does not give that item the new ID, which breaks anyone resolving ID conflicts with other mods. The Russian Engineer also shows an unlocalized name because its language key is misspelled. Separately, the four terrorist soldier types (bomber, gunner, recon and "G") should be registered, get spawn eggs and readable names, and spawn naturally in the same biomes and at the same rates as the other factions.

Right now the config block reads each key into a fixed slot of itemIDs. Pistol goes to slot 2, ScarL through M16 to slots 3 to 6, G3 to 7, Famas to 8, L96A1 to 9, Knife to 10, Ammunition to 11, SilverIngot to 12 and Rocket to 13. Slots 0, 1 and 14 onward look consistent. The reported symptom is that configuring Pistol or G3 changes some other item. That probably means the item constructors index itemIDs with a different layout than the config block writes. I'll confirm where each item reads its ID before I commit to a mapping.

There are two ways to fix this. I could renumber the constructors to match the config, or renumber the config reads to match the constructors. I'll change the config reads. Each key keeps its name and default value, so existing cfg files still mean what their keys say, and only the slot each value lands in changes. Touching the constructors would spread the change across every item definition and make it easier to miss one.

The layout I need is Rocket in slot 2 and Pistol in slot 3. ScarL, L85, M4 and M16 move to slots 4 to 7. Famas and L96A1 stay at 8 and 9. G3 moves to 10, then Knife to 11, Ammunition to 12 and SilverIngot to 13. This keeps all of slots 2 through 13 filled exactly once. That is the real edge case: a duplicated slot would silently leave an item on a zero or stale ID, and a skipped slot would do the same. I'll also make sure the defaults are unchanged, so a fresh config still produces 2814 for Pistol, 2815 for Rocket, and so on.

The localization bug is a plain typo. The key "Russian Engineeer" has three e's and never matches the name the entity is registered under, so the engineer falls back to a raw name. Spelling the key correctly fixes it.

For the terrorists, I'll follow the existing pattern for each of the four classes: EntityTerroristBomber, EntityTerroristGunner, EntityTerroristRecon and EntityTerrorist_G. Each gets a registerGlobalEntityID call with a fresh global ID and egg colors, using a shared brown primary of 0x4b3621 and the same 0x999999 secondary as the other factions. Each gets an addSpawn call with weight 10, group size 1 to 2, creature type b, and the same four biomes as the other soldiers. Each gets a matching en_US string, with the localization key identical to the registered name, since that mismatch is exactly the bug I'm fixing for the engineer. The entity classes themselves and their renderers need to exist and be wired up elsewhere, and I'll check that.

A test should load the mod against a temporary config that overrides Pistol, G3, Rocket and SilverIngot. It should assert that those exact items carry the overridden IDs, while untouched items like ScarL, M16, Ammunition and RocketLauncher keep their defaults. It should also check that the saved config still contains default entries such as Famas=2806. On the entity side, it should assert that every soldier class, including the four terrorists, and the bullet are in the entity list. Each soldier should appear exactly once in the spawn list of one of the configured biomes, which catches both missing and duplicated addSpawn calls. A total-count assertion on registered entities guards against accidental extra registrations.